When /chunkgc runs and the heap grows between its before and after readings, the "Freed memory" line still shows a positive number. The report then says memory was freed when usage actually rose. It should show a negative amount in that case, so admins are not misled.

Right now the scheduled task reads afterGC and computes freedMemory as Math.abs(beforeGC - afterGC). The comment above that line says the absolute value is deliberate, so that a heap that grew still shows a positive "freed" amount. That sign loss is the bug. A rise of 200 MB and a drop of 200 MB print the same thing. I could keep the absolute value and add a separate "grew" wording, but the simplest honest number is plain beforeGC minus afterGC, with the sign kept. The comment has to change too, so it no longer calls the positive result intended. The formatting through df should carry a leading minus on its own, but I still need to confirm that df's pattern doesn't drop it.

The test is timing-sensitive. It takes a System.gc() baseline of the total collection count from the GarbageCollectorMXBeans. It then runs chunkgc and waits until that count rises, meaning the before reading and the collection have happened. Next it allocates a 256 MB array so the after reading comes out higher. Finally it asserts that the report has both the before and after lines and contains "Freed memory: -". Using the array length at the end keeps the allocation alive until after the report arrives.